Every time a sticker row is bound in StickerAdapter, the asset file for that sticker is opened and decoded into a bitmap, but the stream is never closed. Scrolling through a sticker folder builds up open asset handles. Each stream should be released once its image has been read.

Right now the bind code passes the result of activity.getAssets().open(rootPath + "/" + folder + "/" + names[position]) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. RecyclerView binds often during scrolling, so each pass leaks another handle. The fix is to hold the stream in a local InputStream, decode from it, and close it before calling setImageBitmap. The close can throw IOException, and the existing catch already handles IOException, so no new error path is needed.

I'm keeping this to a plain close call inside the current try rather than rebuilding the block with try-with-resources. That keeps the edit small and leaves the surrounding comments and catch behaviour as they are. StickerSelectedAdapter, MainCategoryAdapter and the hair loading in HairActivity use the same open-and-decode pattern, so they need the same change. A test should bind a position and check that the asset stream is closed afterwards.